In ClipboardHelper, the notification builders gate high priority and the accent color on bare SDK numbers, 16 and 21. Nobody can tell at a glance which Android release each check means. The checks should name their platform versions so they can be read and maintained without looking up API levels.

In two notification builders, one that takes a url and one that takes a desc, ClipboardHelper compares Build.VERSION.SDK_INT against the literals 16 and 21. When the first passes it calls setPriority(Notification.PRIORITY_HIGH). When the second passes it calls setColor with "#58c1cd". The numbers work, but a reader has to remember that 16 is Jelly Bean and 21 is Lollipop. I want to use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP instead, which are the framework's own names for those levels. They are compile-time constants with the same values, so on every device the branches behave exactly as before.

This is part of a wider sweep that replaces magic numbers with named values. The same effort swaps the 0 mode in getSharedPreferences for Context.MODE_PRIVATE and the inline seven-day rate interval for Apk.RATE_POP_INTERVAL. I'll keep the >= comparisons unchanged so the bounds stay identical. There is no behavior to test. A quick check that both builders still set priority and color on newer devices is enough.